The shared Gson instance that fragments use to pack their arguments as JSON now lives in `MediaUtils` rather than `GeneralKTUtil`. This fragment still calls the old holder. It should use the new one so it compiles and stays consistent with the other fragments.

Right now `MediaInsightUserListFragment` serializes its `MediaInsightUserListData` with `GeneralKTUtil.gson.toJson` in `newInstance`. It stores the string under "data" and reads it back in `initViews` with `GeneralKTUtil.gson.fromJson(args?.getString("data"), ...)`. The shared gson is being moved to `MediaUtils`, so every caller switches its import and its two call sites. That includes the stats, tracking, media-insight container and user-profile fragments. I do not introduce a local Gson or pass the instance around. Keeping a single shared instance means every fragment keeps serializing the same way.

The key "data" and the `putSerializable`-with-a-String approach stay exactly as they are. Only the holder of gson changes. I should still check that `MediaUtils.gson` is configured the same as the old instance. If it is not, JSON written before process death could fail to restore. I also need to search for any remaining `GeneralKTUtil` references. A useful test is a round-trip of `newInstance` followed by `initViews` that yields equal list data.